The result screen's composable classes still declare their callbacks and state with unclear short type names. For example, the "no argument" callbacks are typed `aq0` and the photo-visibility state is `ol1<Any?>`. Anyone reading `ResultDetailBody` or `FullPhotoDialogContent` cannot tell what these parameters are. The parameter types should use the project's readable names, matching the rest of the result UI, so the code is easier to follow and maintain.

`ResultDetailBody` takes `onOpenSearch`, `onBack` and `onDismiss` as `aq0` and `showPhoto` as `ol1<Any?>`. `FullPhotoDialogContent` takes `onDismiss` as `aq0`. Elsewhere in the result UI these same types are being given readable names. The action classes, such as `CloseSearchAction`, now implement `Content` in place of `aq0`. The restart classes type their callbacks as `Content`, and the action classes type their states as `MutableState<Any?>`, with `setValue` still called on them. If this file keeps the old names, it either stops lining up with its callers or keeps the unclear names alive. So I retype these parameters as `Content` and `MutableState<Any?>`. `lq0` stays, because its counterparts elsewhere are also left as `lq0`.

This is a rename only: no behaviour changes. The bodies keep passing `onDismiss` to `Widgets.container` and using the other parameters exactly as before. One thing I still need to check is that `Widgets.container` and whatever reads `showPhoto` accept the renamed types. I also need to confirm that no remaining caller still passes or casts to `aq0`/`ol1`. A compile of the whole module is the main check. There is no new logic to test, so a test would at most confirm that the result detail still opens, dismisses the photo dialog, and opens search.